When a list row's view is recycled while scrolling, the card adapter sets the row's switch from the new item's state. That programmatic change still fires the check listener, which can act as if the user had tapped it. For example, a checked row's view reused for an unchecked item can queue a stop for a material nobody touched. Only real user taps should select, call or stop an item. Rebinding a view must leave the fragment's queues and the selection alone.

In onBindViewHolder, the adapter sets the itemView tag to position-1, fills the text columns, and then calls aSwitch.setChecked with the item's select flag. The listener on aSwitch reads the tag to find the material and acts according to the current mode. Calling setChecked on a recycled view whose switch holds a different value fires that listener. So when a checked row's view is rebound to an unchecked item, the listener treats this as a user unchecking it. In the relevant mode that probably lands in the first fragment's stopCard list. The existing comment even admits this can happen.

Several fixes are possible. Detaching the listener before setChecked and reattaching it afterwards would mean rebuilding the listener per bind. Setting select on the item first does not help, because the listener reacts to the toggle itself. I'll add a plain boolean field on the adapter. It is set to true around the setChecked call in onBindViewHolder, and the listener returns at once while it is true. Binding happens on the main thread, the same thread user taps arrive on, so a single flag is enough. The header checkbox path, with tag -1 and select-all in mode 1, is left as it is. The comments about tag ordering and about the recycled-view side effect need rewording to match.

The test builds a phone with the station shadows and gives the adapter one checked and one unchecked material. It creates one holder, binds it to position 1 and then to position 2. It then reads the first fragment's stopCard through reflection and asserts that the list is empty.